SplashActivity is full of bare magic numbers and strings where Android's named constants belong. It fetches the connectivity service with a literal string, picks the dialog buttons by -1 and -2, hides views with 4, and passes 1 as the Toast duration. It also casts the results of findViewById for no reason. Because of this the code is hard to read, and comments have to explain what each number means. The screen should read in terms of the platform's own names, and how it behaves must not change. That means the same network check, the same button styling, the same hidden views and the same long toast.

Right now SplashActivity checks connectivity by passing the string "connectivity" to getSystemService and casting the result to ConnectivityManager. In onCreate it casts both findViewById results, to TextView and ImageView. Inside the delayed callback that shows the no-internet dialog, it styles buttons through getButton(-2) and getButton(-1), hides splashImage and statusText with setVisibility(4), and shows a Toast with duration 1. A comment has to say that 4 is View.INVISIBLE, which shows the problem: the numbers only make sense next to a note.

Each literal has an exact named match, so the change is pure substitution with the values unchanged. Context.CONNECTIVITY_SERVICE is "connectivity". DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. View.INVISIBLE is 4, and Toast.LENGTH_LONG is 1. Since the values are identical, behaviour holds: the negative button still gets colorPrimary text, and the positive button still gets white text, the btnbg background and size 20. I also drop the findViewById casts. In recent AppCompat the method is generic, so the assignment infers the type. The file needs two new imports: android.content.Context, and android.view.View for INVISIBLE. DialogInterface is already imported.

I could also replace the deprecated getResources().getColor/getDrawable calls with ContextCompat, or switch from getActiveNetworkInfo to NetworkCapabilities. Both would change runtime behaviour on some API levels, though, and this task is readability only. I leave them for a separate change. The comment about INVISIBLE keeping layout space is still useful, so I keep a shortened version that no longer explains the number.

The cast removal needs care. It only compiles if the project's compileSdk and AppCompat version provide the generic findViewById. That probably holds, but a build will confirm it. The existing comment notes that getButton returns null before show(). Nothing about that ordering changes, because the calls stay after dialog.show().

The same cleanup is happening across the codebase. MainActivity gets named button constants, flags and permission constants, and SplashScreen gets Window.FEATURE_NO_TITLE. This file should match that style. A test can't see a difference in constant names, so what to pin down is behaviour. With no network, after the 3500 ms delay the dialog appears, both buttons are styled as before, the image and status text are invisible but still take up layout space, and a long toast reading "Please Turn On Internet..." is shown. With a connected network, isNetworkAvailable returns true.